The merge error toast in NextMergeFragment calls the custom toast helper by a name that no longer matches the one the other toast call sites use, so the code does not build. Every place that inflates the custom toast should use the same helper, so the merge error message still shows.

Right now mergeErrorToast calls CustomToastFactory.inflate in both of its branches. It passes the inflater, R.layout.view_custom_toast, the parent of toast.view (or null when that parent is not a ViewGroup), the toast itself and R.id.toastText. It then casts the result to TextView and sets the message. Other callers are moving to CustomToastFactory.inflateToastView. ShortcutReceiver, for example, is dropping its call to an unclearly named g_2.a in favour of that method, with the same argument order. So the cause is just an out-of-date name, and the fix is to rename the call in both branches rather than keep an inflate alias.

I'll also update the comment above the cast so it names inflateToastView. The cast still assumes the helper returns the TextView with id toastText. A null toast view still gives a null parent, and the @Suppress("DEPRECATION") stays. StarredPdfPopupAction is dropping its call to createToastView in the part I'm looking at, so it probably needs checking too. A test should confirm that each branch shows a toast whose text is the error message.